The data-binding implementation for the top-rank conversation title layout, and several sibling binding classes, call and override members under short names like m, p, n and h that do not appear to match the data-binding base class API. These classes probably fail to compile or never hook into the binding lifecycle. They should use the library's real API so the layouts build and rebind normally.

This class is a text-view-only binding. Its public constructor builds the bindings array through ViewDataBinding.m with a size of 1 (just the root). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). n(int, int, Object) always returns false, and h() only clears the dirty flags. It is unclear what these short names mean, and @Override on n and h only holds if the superclass really declares them. I expect the base class to use mapBindings, requestRebind, onFieldChange and executeBindings, though I still need to confirm that against the library version the project uses. I'll switch to those names rather than adding local shims named m or p. Shims would keep an odd vocabulary alive in every binding class and would not fix the override contract.

The field-change hook needs care. The library orders its parameters as localFieldId, Object, fieldId, not int, int, Object, so the order has to change along with the name. The body still returns false, so behavior is the same. The same renames apply in the sibling Impl classes, including comments that mention h(). Other callers of these names still need a look. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings is false afterwards.